Each video-to-GIF run wipes the shared frames folder before it writes new frames. Frames from an earlier run, which the editor or a caller may still be holding, vanish when the tool runs again. Each run should keep its own frames and leave earlier runs' frames in place.

Today conVertVideoToGif points at a single VideoToGifFrames folder under filesDir. It calls deleteRecursively on it, recreates it, and has FFmpeg write img00001.jpg onward there. The paths handed back to a caller (KEY_SELECT_TO_VIDEO) or passed to the editor all point into that one folder. A second run therefore deletes the files the first result still refers to. The fix is to give every run its own subfolder, named by System.currentTimeMillis() under VideoToGifFrames, and to drop the delete. I could keep deleting stale frames by age, but nothing says when a caller is done with its paths, so I would rather not guess. This does mean old frames pile up. That probably needs a cleanup plan elsewhere later. Two runs landing in the same millisecond would share a folder. That seems unlikely from a UI flow.

Tests that listed the fixed folder must now use the paths the tool returns. The editor test should read KEY_LIST_PATH_EDITOR, so waitEditor has to return the intent. I also want a test that runs the slow path twice. It should check that the first run's files still exist and that the two runs' parent folders differ.